The delete-account confirmation dialog is built through a chain of one-letter builder calls (t, e, q, n, a, and so on) whose meaning is unclear. Nobody can tell at a glance which call sets the title, the message, the buttons or the colours, so the code is hard to review and to change. The dialog should be built with readable, named builder calls. It must look and behave exactly as it does today.

Today the builder chain sets a title from deleteAccountTitle. It then sets a message that depends on SessionProvider.current(): deleteAccountMessageWhenActive when the session entity is active, deleteAccountMessage otherwise. It also sets confirm and cancel texts, a positive handler that forwards to onPositiveClicked, five colours from AppColors, and a cancel listener that calls onCancelled. Finally it builds the dialog and sizes it in the also block. Every step goes through a cryptic one-letter method. I plan to give each call its proper MaterialDialog.Builder name and leave everything else as it is. I don't want a wrapper or helper around the builder, because plain named calls are enough and keep the chain in one place.

I infer the mapping from the arguments. The string resources tell me t is title, e is content, q is positiveText and l is negativeText. The colour names tell me a is backgroundColor, u is titleColor, f is contentColor, o is positiveColor and j is negativeColor. The lambda shapes tell me n is onPositive, c is cancelListener and b is build. I need to check each pair against the library's signatures, especially the five colour calls, which all take the same Int type, so a swap would still compile. Related renames are probably landing in other files too, so I should confirm the dialog library dependency really exposes these names. A test should pin down the title, both message variants for an active and an inactive session, the positive handler reaching onPositive, cancel reaching onCancelled, and the applied colours.